The photo preview's gate functions have misleading names. One is called as a login check though the app has no login, and another is named after a dialog it never waits for. Both only run the action while the screen is still shown. The names should say that, so callers aren't misled.

Today `runWithLoginCheck` only forwards to `runAfterDialog`, and that function does one thing: it runs the block when `activity.isFinishing` is false. No login exists, and the doc comment admits it. Nothing waits for a dialog either. Both names promise behaviour the code doesn't have. I'm renaming them to `runPageEdit` and `runWhileShown` and trimming the doc comment. Behaviour stays exactly the same: still the single finishing check, and page edits still go through the shared function. I could fold the page-edit function into `runWhileShown`, but keeping a separate entry point for rotate and crop lets those gain their own conditions later without touching the retake and copy call sites.

Every caller in the preview screen that uses the old names has to be updated in the same change, or the build breaks. The rename alone doesn't need a new test. Any existing test should still show that the block runs while the activity is not finishing and is skipped once it is.